The code that loads and stores the installment count no longer matches the APIs it uses. DataStateEvent.Loading now takes a type parameter, and the state informer, the counter response and BankProduct expose the counter state and counter value through explicit accessor functions. The callers must build again with unchanged behaviour.

Right now startLoadInstallmentCount reads installmentCounterCurrentState as a property and checks it against a bare DataStateEvent.Loading. The response mapping reads instTransCounter as a property. UpdateInstallmentCountCallable assigns bp.instTransCounter directly. Once those members are accessor functions and Loading is generic, these forms probably stop compiling. I call getInstallmentCounterCurrentState(), getInstTransCounter() and setInstTransCounter(...) directly instead. For the type check I use Loading<*>. Generic arguments are erased at runtime, so a concrete type argument cannot be tested. The guard only needs to know that some load is running, so the star projection matches what it meant before.

Behaviour has to stay the same. Any in-progress Loading still returns early without an event, whatever the idBlank. A null counter still throws AppException with the same message. The realm update still sets the count on the BankProduct found by idBlank. Other users of these members probably need the same update, and I still need to check them. Tests should cover three things: a Loading state blocks a new load, a null counter gives AppException, and the callable writes the count to the matching product.